The source config class and its accessors carry opaque names (n9, f(), j(), d()), so call sites such as the home screen's sort loading can't be read without digging into the class. Give the config class and these accessors descriptive names, with behavior unchanged, so callers say what they mean.

In HomeDataObserver.onChanged, both branches build the sort list with cf.a(n9.f().j().d(), ...). Looking at n9, f() returns the singleton instance, j() returns the first entry of sites or an empty Site when none exist, and d() returns the site's key. So the expression means "the home site's key", but nothing at the call site says so. The fix is to rename the class and these three methods in place, with the same logic underneath. I'm not adding a wrapper or helper method next to the old names, because that would leave two spellings of the same thing.

The class is referenced across the app: HomeActivity.getSort, LivePlayActivity, SiteConfigCallback.load, VodController, PlayActivity, DetailActivity, and SourceViewModel (including the Site varargs and getSite). Every reference has to be renamed along with it, nested types like Site and LiveGroup included. The empty-sites fallback stays the same. The existing tests only need their assertions retargeted, and should still show that the home site key is "site1" and that the parses and lives lists load as before.